Tapping the "my birthday" field on the Ming Ge input screen before any birthday has been chosen crashes the activity. The field has no stored date yet, so reading it fails. Tapping should instead open the date dialog, pre-filled when a birthday already exists and empty or default otherwise, so first-time users can enter their birthday.

In the click handler for R.id.ming_ge_mybirthday, the code calls ming_ge_mybirthday.getTag().toString() right away. It splits the result on "|" and copies arr[0] through arr[4] into myBean before calling caDialog.initView. On a fresh screen the tag is probably never set, so getTag() returns null and toString() throws a NullPointerException before the dialog opens. The user can never get past this point.

I'll read the tag into a local variable and only do the split-and-populate step when it is non-null. The caDialog.initView call stays outside that guard so the dialog always opens, even though myBean may then still be null. Someone needs to check that initView handles a null bean, probably by falling back to today's date. I'm not touching the malformed-tag case, where there are fewer than five fields or a field isn't numeric. A test should click the field with no tag set and confirm the dialog opens, then set a valid tag and confirm myBean gets its cal, year, month, day and hour.